The page-turn helper `PageCursor.adjacentPageIndex` relies on a collection utility that the rest of the code is moving off of. Other classes now use the standard Kotlin collections functions. This helper should match them so the reader's paging code builds consistently and can be tested. Its behaviour must not change.

Today `adjacentPageIndex` takes the visible items of a `ListLayoutInfo`. When `isDown` is true, it returns the last item's index plus one. Otherwise it returns the first item's index minus one, which the doc comment notes can be -1. It reaches those items through `CollectionUtils.first` and `CollectionUtils.last`. Nearby code is being moved onto `kotlin.collections.CollectionsKt`. For example, the search composables build their key rows with `CollectionsKt.listOf`, and the text layout coroutine is being rebased onto the real Kotlin coroutine types. This class is the odd one out.

I will swap in `CollectionsKt.first` and `CollectionsKt.last` and add the import, keeping the casts and arithmetic exactly as they are. I am not inlining index lookups on the list. Using the same library functions as everything else keeps the empty-list behaviour consistent: both throw on an empty visible list. I still need to check that `visibleItems` is a type `CollectionsKt` accepts.

A pagination test should pin the result. With visible items 3 and 4, going down should give 5 and going up should give 2.